Many screens pick text sizes, heights and margins by switching on the raw integers 0, 1 and 2 returned by `TextSizeUtils.getFontSize()`. The floating group call view is one of them. Nothing ties those numbers to the font-size setting they stand for. Readers have to trust nearby comments, and a change to the setting's encoding would silently break every screen.

These checks should refer to the font-size levels by name, in one consistent way across the app. Every screen must look exactly the same as before at each font setting.

In `GroupFloatView`, three places switch on `TextSizeUtils.getFontSize()` using the literals 0, 1 and 2. They set the tip size in one place and the name size in the other two. Each case picks a dimension resource, and any other value falls through and leaves the current size alone. The same pattern appears in many other classes. One is `ThreadListFragment`, which sets the search hint size. Another is `SettingFragment`, which sets the exit row height. A third is `BaseTabFragmentActivity`, which sets a margin. The value meanings live only in comments like "0 = small, 1 = standard, 2 = large", so nothing checks them.

I'll switch every case label to a named constant on `TextSizeUtils`: `fontSizeBig`, `fontSizeMiddle` and `fontSizeStandard`, in place of 0, 1 and 2. Keeping them on `TextSizeUtils` puts the names next to `getFontSize()`, so no call site needs its own copy. I keep each case mapping to the same dimension resource, so the change is purely a naming one.

To be case labels, the constants must be compile-time constants, meaning static final ints with literal initializers. They must also equal 0, 1 and 2 in that order, or the mapping shifts. The names are a worry. `fontSizeBig` takes the slot the local comment calls "small", and `fontSizeStandard` takes the one it calls "large". The intended meaning is unclear to me, so I'll check the constant values before relying on them.

The comments in `GroupFloatView` still talk about "case 2" and the numeric meaning. The comment above the second name switch says `updateNameTextView`'s check depends on the dimensions matching only in that case, so I'll leave that logic as is. Values outside the three levels still hit no case and keep the current size. In `TextViewHolder` that can mean a size left over from a recycled row, which this change does not address. The files not shown need the same replacement, and I should search for any remaining `getFontSize()` switches on bare numbers.

A test should set each font level in turn and assert that each view gets the same dimension as before. It should also confirm that an out-of-range value leaves the size untouched.